In the eID upgrade confirmation screen, the local views for the pilot explanation, the pilot link and the AGB link are named textView2, textView3 and textView4. The numbers say nothing about which view is which. The same kind of naming shows up in related fragments. Readers should be able to tell each view's role from its name. Behaviour must stay exactly as it is.

In this fragment, the view setup looks up three TextViews by id: textViewWhatIsPilot, textViewPilotLink and textViewAgbLink. For each one it checks for null, wraps the matching string resource in an underline tag and sets it through Html.fromHtml. The locals holding these views are textView2, textView3 and textView4. That makes the blocks hard to tell apart and easy to mix up when editing. I'll name each local after the id it comes from: whatIsPilotView, pilotLinkView and agbLinkView. Other fragments get the same treatment, for example titleView and questionView in the older upgrade confirmation fragment, and phoneNumberField instead of tan in SL2PasswordFragment. The naming should stay consistent across the project.

This is a pure rename. The ids, the null checks, the HTML wrapping and the string resources all stay as they are. Each variable lives inside one method scope, so there is nothing to update outside it. I only need to make sure the new names don't shadow a field or clash with another local in the same method. I could have pulled the three near-identical blocks into a helper, but that goes beyond a rename and I'm leaving it for later. No new test is needed. The existing build and any UI checks on these link texts should pass unchanged.